The MD100SB scale search screen has to be moved onto renamed APIs that the rest of the project now uses. These are the BLE scan result accessors, the presenter call that saves the device display settings, and the permission callback for a permanently denied permission. Until it is moved, the screen no longer lines up with those shared APIs. Scanning, filtering on the advertisement data, listing found devices by name and MAC, saving the display settings, and showing the BLE permission tip dialog should all work exactly as they do now.

In the scan callback the activity reads the scan result through the single-letter accessors `f()`, `d()` and `c()`. From how they are used, these give the raw scan record, the device name and the MAC address. The record goes to `bytes2HexString`, is logged next to the name, and is dropped when empty. The name and MAC are passed to `adapter.addBleDevice`. The names are unclear, and the scan result type now offers `getScanRecord()`, `getName()` and `getMac()`. I switch to those and keep the hex conversion, the empty check and the comment about reversed bytes untouched, so the filter string keeps matching.

The save path calls `mPresenter.saveOrUpdateDeviceDisplay`, and that becomes `saveDeviceDisplay` with the same two arguments. The comment mentions the `saveOrUpdateDeviceDisplayFinish` callback and says the display is stored on the application without waiting for it. I leave that ordering alone, but I still need to check whether the finish callback was renamed too and whether the presenter's save-vs-update behaviour matches the old call. The two permission callbacks in this activity move from `onPermanentlyDenied` to `onDeniedPermanently`. Their log line and the BLE tip dialog stay the same.

I am not adding aliases or a wrapper that keeps the old names. Every caller is being moved together: ProfileFragment and SearchWatchS608LiteActivity get the same callback rename, and the other implementers probably need it as well. A project-wide search for the old names should come back empty. A test should check that a scan result with a non-empty record adds its name and MAC to the adapter, that an empty record is skipped, and that a permanently denied BLE permission still opens the tip dialog.